Across the app, list selectors and popup backgrounds are built from a bare integer literal such as ColorDrawable(0) or ColorDrawable(0x00000000). The intent, a fully transparent drawable, only shows up in comments. The code should say "transparent" directly, so readers do not have to decode the magic number.

In DrawMoneyRecodeActivity the ListView gets a selector of new ColorDrawable(0). That removes the press highlight because 0 is ARGB zero, which is fully transparent. The same literal appears in several other activities, a dialog and a drawer view. PopBirthHelper writes it as 0x00000000 for its popup background. Some call sites carry a comment explaining that the zero means transparent, which shows the number alone does not read clearly. I'll replace each literal with Color.TRANSPARENT, the platform constant with the same value. Behavior stays identical. The popup still gets a non-null background, so tapping outside or pressing back still closes it.

Files that do not yet import android.graphics.Color need that import. This file and several others do. Where a comment only restates that zero is transparent, I'll shorten it. Other call sites that still use the literal probably exist and need a search. A test could only confirm that the selector's color is still 0, since nothing observable changes.